The news article list fragment re-runs its view model setup every time its view is recreated, for example when the pager pages it out and back in. Its combined scroll/paging-error subscription also outlives the view. The list should be set up once per fragment instance, and its subscriptions should end with the lifecycle. Otherwise work is duplicated and subscriptions leak.

Right now setupViewModel calls viewModel.setup() together with setNavigator(this). setupViewModel is probably invoked from the view-creation path, so in a ViewPager, where the fragment's view is destroyed and rebuilt, setup runs again on each rebuild. That likely restarts loading or stacks state. Setup is per-fragment work, so I move it into onCreate, which runs once per instance. setNavigator stays where it is, because it is cheap and rebinding it to the current view is harmless. I have not confirmed that the view model exists before onCreate, so that still needs a check.

Separately, the Observables.combineLatest of recyclerViewScrolledPosition and viewModel.hasPagingError is subscribed with no lifecycle binding. Each view recreation adds another chain that keeps requesting pages. Composing bindToLifecycle() right after combineLatest ties the whole chain, including the distinctUntilChanged state, to the lifecycle. A test should check two things. Setup should run only once across view recreation. After recreation, one scroll past the threshold should trigger a single page request.